The title bar lambda and the composition local it feeds have misleading names. The string field is called "label", but it holds the route of the currently selected tab, which is compared against the first nav item's route. The local it writes into is called "localStyle", but it carries a yes/no flag for whether the first tab is showing. I want the names to say what these values mean, so readers of the tab scaffold code stop misreading them. Behaviour must stay exactly the same.

In both composable branches, TitleBarLambda takes the first NavItem from items with firstOrNull. It checks its string field against that item's route with Intrinsics.areEqual and passes the boolean result into LoginComponents.localStyle before rendering ToggleContent. So the field is really the selected route, not a display label. The local is a first-tab-shown flag, not a style. The existing comment already points out a quirk: when items is empty, the field is compared against null rather than against a route. That keeps working as before. I am only renaming and leave that logic alone.

I rename the field and constructor parameter to selectedRoute. Both branches use the same comparison, so I update both of them the same way. The static in LoginComponents is being renamed to localFirstTabShown in the same pass, along with maxWidth becoming wideLayoutMinWidth and showOptionPicker becoming showTabScaffold. Every reader of the old local has to move with it, and I still need to look through the project for other users of localStyle and of the old field name. Callers pass the constructor arguments by position, so they need no edit. I considered a wrapper or alias for the old names, but the fields are plain public fields on a final class. A clean rename is simpler and leaves nothing stale behind.

Since behaviour is unchanged, a test should pin down that the flag is true when the selected route equals the first item's route. It should be false when the routes differ. When items is empty, the flag should still come from comparing the selected route with null.